The parcel creator for the get-service response does not match the response type used elsewhere in the client. It reads telemetry field 4 as the wrong type and builds and sizes arrays of a class that the surrounding connection code no longer uses. Responses sent by the service should unpack into the response class and telemetry configuration type that the rest of the common-internal code expects. Otherwise a connection reply cannot be handed on to the code that consumes it.

Today the creator walks the parcel up to the header's end. Field 1 gives the bundle, 2 the features, 3 an int, and 4 a parcelable read through TelemetryData.CREATOR. Unknown fields are skipped, absent ones keep their defaults, and the result is a GetServiceResponse with the arguments in the order bundle, features, int, telemetry. Related files are moving their creators and client wiring to the com.google.android.gms.common.internal classes; GetServiceRequest now uses zzn, and GmsClient now uses GmsClientSupervisor. So this creator should probably produce that package's response type, zzk, and its telemetry field should probably be ConnectionTelemetryConfiguration rather than TelemetryData.

I will keep the read loop, the field ids, the skip of unknown fields and the ensureAtEnd check exactly as they are. Only the telemetry type, its CREATOR, the constructed class and the array type change. The constructor call keeps the same argument order. Whether zzk's constructor really takes (Bundle, Feature[], int, ConnectionTelemetryConfiguration) in that order still needs a look, since the existing comment warns that the order differs from the field ids. The comment also still names GetServiceResponse and may need updating. Anything that registers or calls this creator should be checked for the new type. A test should write a parcel with all four fields, and another with field 4 missing. It should check that each value lands in the right place, that telemetry stays null when absent, and that newArray returns a zzk array of the requested size.